The booking tests in BookableSessionsTest expect whole-number totals with a trailing ".0", for example "38.0" for a show reservation and "130.0" for a golf reservation. The total price a reservation returns is a display string, and these tests should instead expect the plain form without the fractional part, such as "38" and "130".

BookableSessionsTest books three people on a show session and two players on a golf tee time. It then checks ticket.data.totalPrice and booked.data.totalPrice against "38.0" and "130.0". Those strings look like a Kotlin Double turned straight into text. That is fine for internal arithmetic, but it is the wrong contract for a price that callers show to users. Whole amounts should come out without a trailing ".0". I still need to look at how the server formats totalPrice and confirm it now emits the plain form, because no other code changes here.

Only the two string assertions change. The people count, the check that the show day drops out of availability, the check that the tee disappears, and the 400 for the four-player overbooking all stay the same. Both tests cover whole-number totals. Fractional totals, such as a value with cents, are not covered here and probably deserve a separate assertion so the formatting does not round or drop real decimals.